The teacher's screens lose their student list, class-teacher classes, taught class/section list and subject list when there is no network. The teacher home should refresh these from the server and keep copies on the device, so the screens keep working offline with the last data fetched.

Today the DAO only stores notices, school information and similar records. There is no way to persist the student list, the classes a teacher is class teacher of, the class/section list or the subject list. The new home load tasks fetch these and need somewhere to put them. I'm adding DAO methods that mirror the existing pattern. The student and subject lists are each stored as one row wrapping the whole response, so they get a delete-all query followed by a plain insert, which keeps exactly one current copy. The class-teacher classes and class/section list use REPLACE on conflict instead. That probably depends on their entities having fixed primary keys, which I still need to check.

Ordering matters for the edge cases. The delete runs only after the API call succeeds, so a failed fetch leaves the old copy in place, which is what the callbacks promise. The delete and insert are not wrapped in a transaction, though, so a crash between them would leave the table empty. Tests should pin down that a second refresh leaves one row, not two, and that a failure keeps the prior data.